Chaser still imports the old engine graphics and util packages, and those packages no longer match the rest of the actor code. Walker, SpriteCache and the menus now use the consolidated sprite and util classes. Chaser must be brought in line so it compiles against the same types, and its sprite fields should accept what SpriteCache hands out.

Chaser extends Walker. It pulls its sprite type from engine.core.base.graphics and IntMap from engine.core.base.util. Across the project, those scattered engine packages are being folded into one set of types. Sprites become AnimatedSprite in app.ui, and IntMap moves to lib.engine.core.util. SpriteCache.getTile and getTileAt now return AnimatedSprite. Walker's own marker sprite switches to AnimatedSprite as well. If Chaser keeps the old sprite type on bodySprite and effectSprite, values coming from the cache no longer fit, and the old imports probably stop resolving.

I only need to retype the two sprite fields and swap the two imports. The class is probably already calling the same draw and frame methods, so I rely on AnimatedSprite offering the same calls. I still need to check each use of bodySprite and effectSprite in Chaser. Some of that code may run where Walker or SpriteCache is involved. A compile of the whole game package is the real check. A test should load a chaser's sprite through SpriteCache and draw it without any cast or type error.